When the ledger batch update runs for an accounting day earlier than the one the general-ledger rows were last updated for, it should not move their update date back to that earlier day. The later date must be kept, and the day's amounts must still be posted correctly.

The ledger update in the batch probably writes the run's accounting date into UPD_DD on ACMTGLBL without checking it against the date already stored. It likely also decides whether to roll the "last" figures, such as LAST_CR_AMT, by comparing those two dates. A run for an earlier day then either rewinds the row's date or shifts the last-day amounts as if a new day had begun. The fix I want is to take the later of the stored date and the run date, and to roll the day's figures only when the run date is really newer. I don't want to reject the earlier-day run outright, because the batch should still succeed.

The test builds the day's ledger and sets UPD_DD to 20120215 on every row. It then runs updateLedger for AC_DT. It checks that the message is ACM00000, that item 2181030002 keeps 20120215, and that its LAST_CR_AMT is 30.